Opening the local music screen in MusicMineOperateActivity can crash. This happens when the MediaStore audio query returns no cursor, or when a row has no DATA path. The screen should instead show an empty or partial list and keep working, because this storage state is ordinary on real devices.

Right now the activity queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and calls getCount() straight on the result. ContentResolver.query can return null, for example when the provider is unavailable, and then this throws. Inside the loop it reads the DATA column and calls contains(Constants.FILE_PATH) on it. DATA can be null for some entries, and that throws as well. MusicMineFragment and MusicScanTask have the same pattern, so I'm guarding MusicMineFragment in the same way and MusicScanTask with an early return on a null cursor.

For this file I want the smallest fix that keeps the existing flow. A null cursor should count as zero rows, so the num > 0 branch is skipped and cursor is never dereferenced. A null path should count as "not in the folder", so the row is skipped. I'm not restructuring the method into try/finally the way I do in MusicScanTask. Whether this cursor gets closed still needs a look. A test should run a null cursor and a row with a null DATA value and check there's no crash and those rows are excluded.